Pushing gyms to the server damages local data. Wherever the gym push flow in this manager means to read a gym's equipment, or the full list of local gyms, it calls DAO methods that delete those rows instead. The flow also calls several band, weight and equipment sync-helper methods by names or forms that do not match what those helpers offer, so the wrong behaviour runs or the code does not build. A gym push should only read local state, decide what is flagged, and send it, without losing any gyms or equipment on the device.

The manager builds a gym request from three kinds of child data: band collections, custom weights and gym equipment. It reloads equipment at several points: in the main loop over all local gyms, after `resolveNotFoundError` may have rewritten rows, and again before retrying `maybePushGymToServer`. Each of those reloads calls `mGymEquipmentDao.deleteById(gymDB.offlineUUID)` and treats the result as the equipment list. The loop's source list comes from `mGymDao.deleteAll()`. As written, a push wipes every local gym and removes equipment at the moment it claims to read it. That explains the data loss. The calls need to be reads: `getAllIncludingDeleted()` for gyms, since deleted gyms still have to be pushed, and `getByGymId(offlineUUID)` for equipment. Equipment is keyed by the gym's offline id, not by its own id.

The path that resets a gym for re-creation reads equipment with `getById(it.offlineUUID)`. That passes a gym's offline UUID as if it were an equipment id, so it is the same keying mistake and also becomes `getByGymId`. This block calls `deleteByGymId` immediately before the read. I still need to check what that delete removes and whether the re-flagged copies with null `serverId` and `locallyUpdated = true` actually survive to be upserted. I won't assume the order is correct.

The sync-helper calls are out of step with the helpers. Band flag detection goes through a static `CustomBandSyncHelper.hasFlaggedCustomBand`, but the manager already holds `mCustomBandSyncHelper`. The instance method is `areAnyBandCollectionsUpdated`, and the included-data builder on it is `getIncludedData`. All three call sites that check for flagged bands should use the same instance call: the changed-anything check, the relationship builder, and the `needsBFFPush` decision for enrolled users. That keeps them from drifting apart. If only one were switched, the relationship builder could send band relationships while the BFF gate skips the gym, or the reverse. For equipment, the helper method is `toSyncRequests`, which returns null when nothing is flagged, and the existing `?.let` handling already expects that. The weight cleanup is called `deleteForNonExistentEquipmentWeights`. The new name is more honest, because it deletes weights whose equipment no longer exists, and the failure branch still logs push failure "9" and returns null.

I considered adding wrapper methods with the old names to the helpers so the manager would not change. I rejected that because the old names hide what the calls do. Calling the helpers by their real names keeps each call site readable.

In the equipment helper, `toSyncRequests` should return `Map<String, String>` rather than `Map<String, String?>`. The manager passes `.values.toList()` straight into `APIGymRequestDataGymEquipment`, so the value type has to fit whatever that class accepts. I need to check that constructor and that the helper never puts a null into a request map. If it can, the nullable field should be dropped or defaulted there.

Tests should pin these points. After a push, whether enrolled or not, every local gym and its equipment rows are still present. The reload after `resolveNotFoundError` returns the stored rows for that gym. An enrolled user's gym with only a flagged band collection is pushed, and one with nothing flagged is skipped. Band relationships are null when no collection is flagged, even if collections exist. With no flagged equipment, the request carries no equipment block. The re-create path leaves that gym's equipment re-flagged with no server id.